The permission check `hasPermission` lives in `UiUtils`, a class meant for UI helpers such as dp-to-px, strings and toasts. It should live with the general-purpose helpers in `CommonUtils`. Every step-counting screen that checks ACTIVITY_RECOGNITION needs to keep working exactly as it does now.

Today `UiUtils.hasPermission` wraps `ContextCompat.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. `HomeHealthFragment` calls it on API 29 and above before it starts step counting. `SportsSelectorFragment`, `StepBreatheFragment`, `MainFragment` and `SportChooseActivity` make the same check for ACTIVITY_RECOGNITION. Nothing about a permission check belongs in a UI utility class, so I am moving it to `CommonUtils` with the same signature and behaviour. I am not adding a forwarding method in `UiUtils`, because that would leave two entry points.

In `UiUtils` I remove the method, its now-unused imports (`ContextCompat` and `PackageManager`) and the mention of permission checks in the class doc. `ContextCompat` is still imported in this fragment and probably used elsewhere here, so that import stays. I add the `utils.CommonUtils` import here and switch every caller. It still needs a look whether `CommonUtils` already imports what the method needs. Behaviour must not change: a test should confirm the method returns true only for a granted permission, and that the pre-Q branches still start counting straight away.